Loading a document through XMLMemento breaks when a field's declared type is wider than the value saved in it. A map of Object values loses its entries: a text such as "Anna" becomes 0, and a Number field holding 2.5 does not come back. A map whose values are lists, such as a ListSortedMap of String to List of String, fails outright when the value type is checked. Saved values should load back as they were, and documents with such maps should load completely.

Today isPrimitiveType compares the type to String.class and otherwise casts it straight to Class. Its own comment admits that any other Type fails the cast. A parameterized type such as List<String>, which is the value type of a map of lists, is not a Class, so the check throws a ClassCastException instead of answering false. The fix is to answer false for anything that is not a Class and keep the String test first. Everything after it stays as it is, just guarded by an instanceof check. That is cheaper and clearer than catching the exception or resolving raw types here.

The second problem is in adaptText. Its branches test whether the declared type accepts int.class or Integer.class, so Object and Number both fall into the int branch. When Integer.parseInt fails there, it stores 0. For an Object target a plain name becomes 0, and for a Number target "2.5" also becomes 0. I keep 0 only when the type is exactly int or Integer. For a wider type, the text stays as it is if the type accepts a String (Object does). Otherwise, as for Number, I parse it as a double through adaptText(double.class, text). Trying a number first for Object means "12" still comes back as an Integer 12. The comment in the char branch that says every failure gives a zero is then wrong, so it needs rewording.

For tests, the fixture needs a Number field, a map of Object and a map of lists. One test should round-trip 2.5, "Anna" and 12 and expect them back unchanged. Another should load a map whose entries hold lists, with the list class set on the child node, and still read the other attributes.